Building a playback record throws as soon as ReelEventDispatcher sets the item id or any of the times, so nothing under a key can be recorded. The builder should take a key and keep the item id and the start, end and updated times it receives.

Today PlaybackRecordBuilder has four setters and no state, and every one of them throws UnsupportedOperationException. PlaybackRecord.newBuilder throws as well, so ReelEventDispatcher fails the moment it writes a record with its item id and zero times. What the dispatcher needs is a builder that remembers the key it was created for and whatever values it is handed. So I give the builder a constructor that takes the key and have newBuilder call it. The key is final. itemId, startMs, endMs and updatedMs are plain fields, and each setter just stores its value.

I am not giving build() any behaviour yet. It is still unclear which fields of PlaybackRecord should carry these values, and guessing a mapping would be worse than failing loudly. A class comment will say that build throws. A test should check that newBuilder keeps the key, that each setter stores its value, and that the times stay zero when they are set to zero.